The custom community title bar does not reliably show the right-side title set in XML. The title is read from the attribute array using an index that belongs to a different styleable, so the wrong attribute (or nothing) may come back. The right title should come from the title layout's own attribute.

The constructor obtains the TypedArray for the CustomTitleLayout styleable and reads the icons and the back-visibility flag with CustomTitleLayout_* indices. The right title, though, is read with R.styleable.CustomMenuView_right_value. That constant is an index into a different styleable's array. Within this array it is just an integer position, so it may point at some unrelated CustomTitleLayout attribute, or at nothing. Either way mRightTitle can be null or wrong even when a layout sets the right text. The fix is to read it with R.styleable.CustomTitleLayout_text_right. That keeps every index tied to the array the layout obtained, and I rewrite the comment to say so.

I still need to check that text_right is declared in the CustomTitleLayout styleable. I also need to check that layouts using this view set that attribute name, since any XML that set right_value on this view will probably have to be renamed. Other reads stay the same, including isVisibility defaulting to true. A test should inflate a layout that sets text_right and assert that the right title holds that string.